GifRefreshLayout calls its SmartRefreshLayout parent through single-letter methods such as W, V, U, O, Q, b, B, S and T. Nobody can tell what the header setup, rebound, drag rate, load-more toggle or refresh finishing does. Rewrite it against the library's named API, with the same behaviour, so it can be read and maintained.

Today initLayout skips setup in edit mode. Otherwise it builds a MyClassicRefreshHeader and a ClassicsFooter and hands them to W and V. It then sets a 500 rebound, a 0.4 drag rate, disables auto load-more, and switches load-more off. stopRefresh calls B, setLoadMoreListener turns load-more back on and calls S, and setRefreshListener calls T. The library's API names these calls: setRefreshHeader, setRefreshFooter, setReboundDuration, setDragRate, setEnableAutoLoadMore, setEnableLoadMore, finishRefresh, setOnLoadMoreListener and setOnRefreshListener. I'll use those names and keep every value.

The listener types need thought. DetachListener and AttachListener currently take a JsonUtils. I'm changing them to receive the library's RefreshLayout. Both are single-method interfaces, so I can pass listener::onDetach and listener::onAttach as method references rather than expecting them to implement the library's listener interfaces. Callers such as MallGoodsDetailActivity must override onAttach(RefreshLayout) and call finishRefresh. AttachListener's doc says PowerListener also inherits it, so PowerListener's implementers probably need a look. A test should check that load-more starts disabled, is enabled once setLoadMoreListener is called, and that both callbacks fire.